PAS lookups return empty lists until something calls isEnabled on the service. Scheduled feeds never call it, so they get no PAS data even when pas.properties enables it. The finder methods should see the real flag from the moment the service exists.

Right now isEnabled reloads pas.properties, sets the shared enabled field and initialises the DAO. The finder methods only read that field, so until some caller has run isEnabled they see the default false and return empty lists. Request paths probably call isEnabled first, but the scheduled feeds go straight to the finders and get nothing. The simplest fix is to have the container run isEnabled once when the bean is created, by marking it with jakarta.annotation.PostConstruct. Later calls still reload the file as before. It is a public, synchronized method that returns boolean, so I need to check that the container version in use accepts a non-void lifecycle callback. The other option is for every finder to call isEnabled itself, but that would reload the file on every lookup.

Edge cases: if pas.properties is missing or unreadable at startup, the flag should stay false and bean creation should still succeed. I also need to confirm that the jakarta.annotation dependency is on the classpath, and I will update the header comment to match the new behaviour. A test should build the bean through the container without calling isEnabled, then check that a finder returns data when the properties file enables PAS and an empty list when it does not.